When a user logs out from settings, the account status reset and sign-in reload run before the sign-out tracking event has been sent. So the event can report the wrong state. Also, if the logout API call fails, stale session data can survive the fallback logout. Logout should be ordered and leave a clean session.

In the logout path, the tracking event carrying fields like meteredWallBalance is sent from inside a launched coroutine. But kompasConfig.updateStatus(0) and reloadSignIn() are called right after that block, outside it. As the existing comment notes, they run at once and don't wait for the coroutine. The event can therefore be sent after the status has already been reset, and the tracked data may reflect a signed-out user. The simplest fix is to move both calls to the end of that same coroutine block, after the event is sent. That gives the ordering without adding a join or a callback. The comment should change to describe the new ordering.

Separately, in the result handling, the ApiResult.ApiFailed branch hides loading and calls onLogoutSuccess(), treating a failed logout as a local logout. It probably leaves cached session data behind. I'll call SessionCache.clear() there before onLogoutSuccess(). I still need to check whether the success branch already clears it, or whether onLogoutSuccess does.

Tests should pin down two things: the tracking event is sent before updateStatus(0) and reloadSignIn(), and a failed logout leaves SessionCache empty.